In a family room, the user info card shows 主播等级 and 财富等级 headings with nothing under them, because a family room's card does not fill them in. Those empty headings should not appear. The card should still offer its 粉丝团 fan card, which is the way into the room's fan group.

The family-room test in RoomJobsTest already waits for the level text on the card. It checks that it reads "LV.1", as her profile gives it, and that it contrasts at least 4.5:1. What it does not cover is the level blocks. In a family room the card leaves 主播等级 and 财富等级 unfilled, yet the headings still show with nothing under them (J-ROOM-06). The layout fix probably lives in the card's layout or fragment and still needs a look there. It should hide a level block whenever there is no value for it, rather than render an empty one. In the voice-room case, GiftJobsTest expects the anchor card to still show "主播等级" and "4级", so the hiding has to depend on whether a value is present. It must not simply drop the blocks everywhere.

For the test, I use the existing text(card, …) helper and assert null for both headings. Because it looks up the words rather than view ids, it catches any leftover label. I also assert that "粉丝团" is still found (J-ME-17), so the change does not remove too much and take the fan card with it. assertNull needs importing.